The splash screen keeps its own copy of the midlet reference only to reach the main screen and the menu image preload, which are shared class-level members. The code reads as if each midlet had its own main screen, and the compiler warns about static members used through an instance. The extra field should go, with the splash screen's timing and hand-off to the main screen staying the same.

At present `SplashScreen` stores the constructor's `midlet` argument in `midlet2` and only ever uses it as `midlet2.mainScreen`. On frame 2 it calls `ensureMenuImage()` through that path. On frame 5 or later it clears `finished`, calls `onEnter()`, sets the main screen on `GameCanvas` and repaints. Since `mainScreen` belongs to `GameMidlet` and `ensureMenuImage` to `MainScreen` as statics, going through an instance adds nothing. It also hides the fact that the state is global. So I'll drop the field and its assignment and name the owning classes directly. Keeping the field and only silencing the warnings would leave that same confusion in place. The constructor signature stays as it is, because callers pass the midlet and the parameter may still be used elsewhere, such as a superclass call. That needs a look before anyone removes it.

The behaviour should not change, because the same static object is reached either way. `GameMidlet.mainScreen` still has to be set up before the splash reaches frame 5, just as it does now. In the same cleanup I'm removing the stray `Thread.currentThread()` in `GameCanvas`'s loop, whose result was thrown away before the static `Thread.sleep`. A test should confirm that the menu image is prepared on frame 2 and that the main screen becomes current and is entered once the frame count reaches 5.